The remote activities track whether the unlock dialog has already been offered in a field called `isfaster`. The name says nothing about what the flag does, so readers misread the power-button logic. Rename it in each remote activity so the name states its purpose, and leave behaviour unchanged.

In the projector remote, `isfaster` starts false. The first power tap while off, with `AdManager.logUploadEnabled` set, flips it to true before showing the unlock dialog, so that dialog appears at most once per activity instance, even if it is dismissed. The television remote follows the same pattern keyed on `AdManager.rewardAdEnabled`. The air-conditioner remote tests the inverted form, `isfaster || !AdManager.logUploadEnabled`. The name has nothing to do with speed, so the doc comments have to keep explaining it. I'll rename it to `unlockOffered` because that says exactly when it becomes true.

This is a pure rename. Conditions, ordering, and the set-before-show behaviour stay the same, and I'm not merging the three copies into a shared base, which would be a larger change. I need to update the field, every read and write, and the comments that mention it in all three activities. Other remote activities probably carry the same field and need a grep for `isfaster`. A test should pin down that the dialog shows on the first qualifying tap only and that later taps reach the infrared check.